When a two-phone game syncs state from the other phone, received shots are lost: each group's incoming count goes into the wrong field, so the loop reads a stale value. Also, units named in the update are not redrawn, and their sprites get switched on instead. Remote state should display correctly.

In GameSession's message reading, each group's byte count is stored into army.shotCount. The very next line then reads army.bulletCount to bound the per-shot loop. So the loop runs on whatever bulletCount held before, not on the number the stream announces. That leaves the stream misaligned whenever the two differ. The fix is to write the byte into bulletCount, the field the loop and probably the rest of the code use. Bringing the loop over to shotCount would be the wrong way round. I still need to check whether shotCount is read anywhere else.

In the later block, for each unit index until -1, the code sets sprite.active = true. The unit's linkedSprite, though, gets dirty = true. The intent is clearly to mark both for redraw, so the unit's own sprite should be marked dirty. Forcing it active could revive a hidden sprite. A test should feed a stream with a known shot count and check that the following fields parse correctly, and that updated units are marked dirty but their active state is left alone.